In the battle-report (zhanbao) screen, swiping between pages in the ViewPager does not move the highlighted tab at the top. The radio buttons only follow taps, so after a swipe the checked tab no longer matches the visible page. This also happens when the tab count changes on a reload. The tab bar should always reflect the current page for 1, 2, 3 or 4 tabs.

Today the setup hides radio buttons based on `count`. With 1 tab only rb_1 is used, with 2 tabs rb_0 and rb_3, with 3 tabs rb_0, rb_1 and rb_3, and with 4 tabs all of them. The page-change listener's `onPageSelected` only records an analytics event and never checks a button. So a swipe changes the page while the tab highlight stays where it was. Setup also calls `addOnPageChangeListener` each time it runs, so a second run stacks listeners. It also never makes buttons visible again, so a button hidden for a smaller count stays gone when the count grows.

My fix first makes all four buttons visible, then applies the existing GONE rules. Next I build an array that maps page position to button, using the same mapping the comment describes. I clear old listeners before adding the new one, and in `onPageSelected` I check `tabButtons[position]`. The array is built once per setup and captured by the listener, so it always matches the current adapter. Checking a button probably fires the onXxxTabChecked handler, which sets the same page again. That should be a no-op, but it is worth a look for loops. Note that `clearOnPageChangeListeners` also drops any listener registered elsewhere, so I should confirm nothing else relies on one.

A test should swipe to every page for each count and assert the matching button is checked. It should also reload from 2 tabs to 4 tabs and assert all four buttons are visible and only one listener fires.